The debug info screen still reads the UMENG_CHANNEL manifest value through the old QfqSystemUtil helper. The rest of the app is moving to the app's own AppUtils utility. This screen should read the value the same way, so the migration is consistent and the old dependency can eventually go.

DebugInfoActivity builds a text dump of diagnostic values: appId, packageName, channelId, memberId, token and sdkVersion. For umengChannel it calls QfqSystemUtil.getMetaData with the application context and the key "UMENG_CHANNEL". Other classes are switching the same kinds of calls to app.util2.AppUtils. BaseSplashActivity does this for the same metadata lookup, and HttpClientManager and the settings fragment do it for getVersionName. If this screen stays on the old helper, it keeps QfqSystemUtil imported and blocks removing it.

The fix is small. I swap the import and call AppUtils.getMetaData with the same arguments, leaving the other vch.qqf imports alone. The assumption I need to confirm is that AppUtils.getMetaData returns the same thing for a missing key, whether that is null or an empty string. Otherwise the debug line or the "0".equals check in the splash screen could act differently. A quick test should check that the debug text shows the manifest's UMENG_CHANNEL value unchanged.